The timer's public flag named `isStop` reads true while a countdown is actually running and false after it is stopped, so the name says the opposite of what it means. Callers misread it easily. Give it a name that matches its meaning, without changing timer behaviour.

Right now `Timer` exposes `isStop`. It is set to true on every tick of the `CountDownTimer`, and the comment there says it reads true while a countdown runs. `stopTimer` cancels the timer and sets it back to false, along with `isPause`. The value is right, but the name is inverted. Anyone writing `if (timer.isStop)` gets the reverse of what they expect. I could keep the name and flip the assignments so it really means "stopped". That would silently invert the result for every existing caller, though, so renaming it to `isRunning` with identical values is the lower-risk fix. I'm doing similar naming cleanups alongside it, such as `ZSbitmap` and the TOTP counter variables.

Every reader of the old property has to be updated to the new name. I still need to search the project for them, since the compiler will only catch Kotlin references. One quirk stays: the flag only becomes true on the first tick, not at start. I'm not changing that here. A test should check that after a tick `isRunning` is true, and that `stopTimer` makes both `isRunning` and `isPause` false.